The guess-the-idiom screen, GuessIdiomActivity, does not build or bind against the libraries the project really uses. Its view fields and click handler carry no view ids. Its dialog, top bar, image-loading and list-adapter calls use short, unclear names, and several imports point at packages the rest of the app no longer uses. The screen should compile and behave as before: the title, the back button, the level image with its placeholder, the hint dialog, the "next level" and "all cleared" dialogs, and choice tapping. It should also match the sibling game screens being brought into line at the same time.

Right now the activity's `@BindView` fields and its `@OnClick` method have no ids. ButterKnife needs the ids to know what to bind, so `img`, `level`, `rvAnswer`, `rvChoose` and `topBar` cannot be wired. The comment on `onClick` already says the hint, pre and next views feed `onClick`, so those three ids belong on the annotation. The field ids should follow the field names: `R.id.img`, `R.id.level`, `R.id.rv_answer`, `R.id.rv_choose` and `R.id.topBar`. I still need to confirm that the layout really declares all eight ids.

The rest of the file calls APIs through names I can't map to anything public. The dialogs use `b.a`, `c_2.b`, `builder.c`, `builder.b(0, "确定", 2, …)`, `builder.B` and `builder.v`. The top bar uses `topBar.t` and `topBar.h()`, and the image load is a chain of single letters on `com.bumptech.glide.b`. The imports also point at `vendor.recycler…QuickAdapter`, `vendor.ui…DisplayHelper` and `lorrino.top.sioe.util.GameRepository`. The sibling activities being fixed alongside this one import `com.chad.library…BaseQuickAdapter`, `QMUIDisplayHelper`, `QMUIDialog`/`QMUIDialogAction` and `lorrino.top.sioe.data.GameRepository`. So the fix is to move this file onto those same public APIs.

The mapping follows from how each call is used. `new b.a(ctx)` becomes `QMUIDialog.MessageDialogBuilder`, the two-argument `c` becomes `addAction(text, ActionListener)`, `B` becomes `setMessage` and `v` becomes `show`. The four-argument `b(0, "确定", 2, listener)` becomes `addAction(0, "确定", QMUIDialogAction.ACTION_PROP_NEGATIVE, listener)`. That constant has to carry the same prop value as the old literal `2`; I'll check that rather than assume it. `t` and `h()` on the top bar become `setTitle` and `addLeftBackImageButton`, matching the other screens. The Glide chain becomes `Glide.with(mActivity).load(current.getImg()).placeholder(R.mipmap.guess_default).into(img)`. `DisplayHelper.dpToPx` becomes `QMUIDisplayHelper.dp2px` with the same 8 dp values. The adapters' `setItems` becomes `setList`, and `onChooseItem` takes a `BaseQuickAdapter<?, ?>` so the click-listener lambda still fits. I could write local wrappers that keep the short names, but that would leave this screen apart from its siblings and keep the names unreadable, so I won't.

Behaviour must not move. Each dialog keeps its action order and callbacks. Hint's 确定 only dismisses. In the level-passed dialog, 取消 calls `resetAnswer` and 确定 calls `nextLevel`. In the finish dialog, 取消 calls `resetAnswer` and 确定 calls `finish`. The message strings stay exactly "答案：" plus the title, "回答正确,是否进入下一关？" and "恭喜您已通关".

One edge case is that `setList` is handed the same `answerChars` list the adapter may already hold. How that library version handles being given its own backing list still needs a look. The explicit `notifyDataSetChanged` after it in `onChooseItem` stays either way. `AnswerAdapter` and `ChooseAdapter` probably need to extend `BaseQuickAdapter` for `setList`, `getItem` and the item-click signature to line up, and `BaseActivity` must expose `initViews` and `mActivity` as the siblings expect. I'll check both.

A test should launch the screen with `type` 0 and confirm the title reads 猜成语 and the level text reads 关卡一. It should open the hint and see the answer message. It should then tap enough choices to fill the answer and confirm the level-passed dialog appears, with 取消 clearing the slots and 确定 advancing. On the last level the finish dialog should appear, and the back button should close the activity.